The course subscription notification alarm keeps its small bits of state in shared preferences: how many subscription reminders have been shown, the stored reminder texts, and whether the registration alarm is set. It opens these preferences in the deprecated world-writeable mode. Newer Android versions reject that mode, so these calls can fail and take the reminder feature down with them, and lint flags every use. The preferences should be opened only for the app itself, while keeping the same stored values and the same reminder and alarm behaviour for existing users.

Every preferences access in this receiver goes through `context.getApplicationContext().getSharedPreferences(...)` with one of two names, "subscribe" or "subscribeAlarm", and always passes `Context.MODE_WORLD_WRITEABLE`. The "subscribe" file holds the shown-count under "count" and the per-position "title" and "message" entries that `putSubscribeNotification` writes and `getSubscriptionNotification` reads back. The "subscribeAlarm" file holds a single boolean, "value", behind `isRegistrationAlarmSet` and `putRegistrationAlarmStatus`. Nothing here needs another app to read or write these files. They are internal bookkeeping for the alarm.

The problem is the mode. The world-writeable mode has been deprecated for a long time, and as far as I know recent platform versions throw when it is passed to `getSharedPreferences`. Every one of these helpers would then fail before touching any data. `getSubscriptionNotification` also calls `getSubscribeNotificationShownCount` internally, so one bad mode argument stacks up across calls. The fix is to pass `Context.MODE_PRIVATE` in each of the six places. I am keeping the file names and keys exactly as they are, so values already stored by earlier installs stay readable after the update. I considered pulling the mode, or the whole preferences lookup, into one private helper so it cannot drift again. That would be tidier, but the smallest change is a one-token swap at each call site. Each site already repeats the full lookup, so I am leaving the structure alone and only fixing the argument.

For edge cases, the mode only affects how the file is opened and created, not its location or contents, so counts, stored titles and messages, and the alarm flag should carry over unchanged. I still need to search the rest of the project for other code that opens "subscribe" or "subscribeAlarm", possibly with a different mode. Mixed modes on the same name would be confusing, and any such caller probably wants the same change. I should also check that no other component or process relies on reading these files from outside the app. That seems unlikely given what they store.

A test should pin down the round trips through the public helpers. Putting a count and reading it back gives the same number. Storing a notification at a position and then fetching it gives the expected title and message for the current shown count. Setting the registration alarm status to true and then false is reflected by `isRegistrationAlarmSet`. All of these calls must complete without throwing on a current platform level.